The More screen's code is misleading to read. The button that switches push notifications on and off is stored in a field named for cleaning, and the layout that runs the cleanup is named for push. The local variables have names like `be`, `ps`, `pn` and `am`, which say nothing about what they hold. Anyone changing the push setting or the background-process cleanup has to trace each reference to work out which is which. I want the names to match what each thing does, with no change in behaviour. The sibling activities are getting the same naming cleanup.

In `MoreActivity`, `initViews` binds `R.id.clean_button` to a field called `cleanButton` and `R.id.push_layout` to a field called `pushLayout`, and registers the activity as click listener for both. The button is the push toggle. On start it reads the `push` value from `my_set` through `DbManager`, defaults a missing value (-1) to 1 and saves it, then shows `cell_on` or `cell_off`. In `onClick`, the `clean_button` case flips that value and adds or removes the "update" tag with `PushManager`. So the field called "clean" holds the push switch. The layout named "push" is probably the row that calls `killBackgroundApps`; I should confirm that in the `push_layout` branch of `onClick`. The names are simply crossed, and the integer that holds the push flag is called `be`, which tells the reader nothing.

The fix is a rename only. The button becomes `pushButton` and the layout becomes `cleanLayout`. The local `be` becomes `push` in both `initViews` and `onClick`. In `killBackgroundApps`, `am`, `ps`, `packName` and `pn` become `activityManager`, `processes`, `packageName` and `processName`. While I'm there I'll drop the `.toString()` on `processName`, because that field is already a String. The filter stays as it is: processes whose names contain "android" or the app's own package are skipped, and the rest are passed to `killBackgroundProcesses` and logged. The log text keeps its "killBackgroundProcesses:" prefix with the index and name.

I'll leave the resource IDs `clean_button` and `push_layout` alone, even though they carry the same crossed names. Renaming them would mean editing the layout XML and any other code that looks them up by ID. The goal here is Java readability with no risk to the UI wiring, so the fields will read correctly and keep pointing at the same views.

The class has accessors "used by the helper classes in the unnamed package". If any of them return these two fields or are named after them, they need updating as well, and so do their callers in that package, such as `MoreHandler`. I still need to check exactly which accessors exist. The same pass is going through the other activities. `dataHelper` becomes `bitmapCache`, with its getters renamed. `AppActivity`'s `contentLayout` becomes `statusLayout`, matching the `status_layout` ID it binds. `RecommendActivity` reads `MainActivity.pushClicked` instead of `unusedFlag`. Keeping MoreActivity in step makes the package consistent.

Nothing should change at runtime, so the checks are behavioural. On first launch with no stored value, the button should show on and store 1. Tapping the button should flip both the image and the stored value, and call `delTags` when turning off and `setTags` when turning on, each with "update". Tapping the clean row should still skip processes matching "android" or our package and kill the rest. A compile of the whole project will catch any accessor or caller still using the old names.